The slide menu decides what to do when the user taps "Library" or "All Titles" by comparing an activity's type against the bare numbers 16711681 and 16711680. It also puts those same numbers into the launch intents. Nothing in the menu says which number means which screen, so it is easy to swap them or let them drift from what the activities expect. I want the menu to refer to each screen type by a readable name that the activities own. Navigation between the library and all-titles views must behave exactly as it does today.

The slide menu has several places where it checks whether the current context is a LibraryActivity or an AllTitlesActivity. It then reads that class's static activityType field and compares it to one of two integer literals. When the type is 16711681 and the user asks for all titles, it finishes the activity and opens the all-titles variant. When the type is 16711680, it treats the user as already there and only deals with mSlidingLayout if that is non-null. The reverse happens for the library entry. Four small helpers, openLibrary, openAllTitles, openLibraryWithInfiniteScroll and openAllTitlesWithInfiniteScroll, build intents and pass the same literals under the "activityType" key.

The problem is readability and coupling. The meaning of each number is only clear if you infer it from the helpers, where 16711681 goes with "library" and 16711680 with "all titles". The values (0xFF0001 and 0xFF0000 in hex) have no self-evident meaning. Every branch repeats the literals, so any change to the values on the activity side would silently break this menu.

I want every literal here to refer to a named constant on the activity it concerns. LibraryActivity comparisons and intents use LibraryActivity's names, and AllTitlesActivity ones use AllTitlesActivity's, even though the numbers are the same. That keeps each activity the owner of its own contract. I could define local constants inside the menu class, but that would just move the duplication; the receiving activity is what interprets the extra, so it should own the names. I still need to look at both activity classes. They probably already declare a library type constant and an all-titles type constant, and I must confirm these hold 16711681 and 16711680 respectively, and that the type checks are compile-time constants of a compatible type. If either activity lacks them, they have to be added there with those exact values.

The behaviour must not change at all. The branches are independent if statements rather than else-if chains. Swapping in constants with identical values keeps that structure and its evaluation order intact, including the case where the activity type matches neither value and nothing happens. The intent key stays the string "activityType". I leave it as is because the receiving activities read it by that name, and renaming it would be a separate change. The mSlidingLayout null checks and the finish-then-open sequences stay as they are.

Besides the two activities' constant declarations, I should search the rest of the project for other places that pass or compare these literals, because the same numbers probably appear elsewhere. They would benefit from the same treatment, though this menu is the scope here.

For tests, the key thing to pin down is that each open helper produces an intent targeting the expected activity class with an "activityType" extra equal to 16711681 for library and 16711680 for all titles. That guards against the constants being defined with different values. A navigation test should also cover both current types for both activities. From the library type, selecting all titles should finish and relaunch. From the all-titles type, it should not relaunch, and the reverse should hold for the library entry.